This file still imports Consumer, Intrinsics, Charsets, NetworkEvent and UpdateEvent from short, unclear package names (bp, lq, zs, te). Sibling files now take them from RxJava, Kotlin and the shared events package. This file should match so the types line up and the build resolves them.

The file defines a single consumer type that serves several subscriptions, with a kind value picking the branch. Today it pulls Consumer from bp, Intrinsics from lq, Charsets from zs, and NetworkEvent and UpdateEvent from te. Other files in the same effort have moved to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and events.NetworkEvent and events.UpdateEvent. Callers such as AnalyticsListener now pass events.NetworkEvent to listen() and call subscribe(). If this file keeps the old imports, its generic types would clash with what subscribers expect.

ArticleEvent stays in te here because nothing shows it moving. I'll only retarget imports and leave the class body alone. I still need to check the body for calls to the old short method names, such as Intrinsics.a or Intrinsics.f. BundleViewModel renames these to areEqual and checkNotNullParameter, so any such call here needs the same rename. A compile of this file against the new packages is the main check.